The login screen still talks to the platform over plain HTTP. The phone login request, including the device token, goes out unencrypted, and the user agreement and privacy policy links open plain HTTP pages. Every one of these addresses, and the matching ones on the other screens, should use HTTPS so that login traffic and the documents users read travel over TLS.

In the login activity, the agree-and-login path builds a form with fields such as the device token, shows the loading state, and calls loginViewModel.login with a hard-coded phoneloginjson address that starts with http. UserAgreementSpan and PrivacyPolicySpan each start AgreementActivity with an agUrl extra, and those are http too. The fix is to switch the scheme to https on these three literals and keep the host and path. I am not touching the view model or the form fields. Moving the addresses into a shared base URL would be cleaner, but the hosts differ from screen to screen, so I am keeping the change small and scheme-only.

The same change is needed in HomePage, UserRegisterActivity, MorePopup and OwnFragment, including the default guest photo URL stored in preferences. Other screens probably need a look as well. The tests should check that the phoneloginjson request arrives with a TLS handshake, and the expected agreement and help URLs in the tests need to start with https.